The use case behind the Followed Topics shortcut tile is named NavigateWithAnalyticsUseCase. That sounds like a generic analytics-aware navigator, but it only opens the PelroTec followed-tags screen. It should be renamed after what it opens, so that readers of the shortcuts code can tell where the tile leads.

The class takes a ScreenNavigator and, according to its own doc comment, opens the followed tags screen and passes the caller's analytics context in its arguments. It imports PelroTecVoyagerScreen. Nothing about it is a general "navigate with analytics" helper. The analytics context is just an argument, and the destination is fixed. In UseCases the property navigateWithAnalytics sits next to specific ones like savedArticlesOpener and openReadingHistory. ShortcutsGridScreenModel maps ShortcutTile.FollowedTopics to a call on it, and that call reads as if it could go anywhere. I'll rename the class to OpenPelroTecScreenUseCase and move the file to match. I'll rename the UseCases property to openPelroTecScreen, because a new class name under the old property name would keep the confusion.

This is a pure rename. The constructor and its behavior stay the same. Every reference has to follow: the import in UseCases, the call site in ShortcutsGridScreenModel, and the generated AppComponent factory pelroTecNavigator. That factory's own name can stay. Other callers of the old name probably exist and still need a search. No new test is needed beyond the build passing and any existing shortcut-grid test still routing FollowedTopics to this use case.